The wine-list match callback no longer builds: `ClubComparators` now lives in a different package, and `VintageBackend.getId()` probably no longer returns a primitive. Menu-scan matches should still get the vintage's id and vintage attached, so scanning a wine list keeps working.

Right now `WineListMatchCallback` imports `app.util.ClubComparators`. For each detected rectangle it looks up a `VintageBackend` in the response map. If one is found, it sets the match id with `(int) vintageBackend.getId()` and then attaches the vintage. The comparator class has moved, so the import has to point to `app.review.ClubComparators`. `getId()` probably returns a boxed `Long` now. Java will not cast a `Long` straight to `int`, so the primitive cast stops compiling.

I could write a double cast, `(int)(long)`, but calling `intValue()` on the boxed id says what I mean more plainly. It narrows the same way as before, so ids outside the int range truncate exactly as they do today. One new risk comes with the boxed type. If `getId()` can return null, unboxing throws where a primitive never could. The null check on the vintage itself stays, but I should still check whether the id can be null. Other places that cast `getId()` probably need the same fix. A test should confirm that a matched entry gets the backend's id and vintage, and that a missing entry leaves the match without one.